The failure helpers for request errors still build our own talnolor Result wrapper, and the error-code variant returns a bare Any, so callers must cast. They should return Kotlin's standard Result, typed, while still letting callers recover the original RequestError from a failure.

Right now RequestError.toFailure wraps a TalnolorException through Results.createFailure into a talnolor.Result<T>, and it yields null when hasError() is false. RequestError.ErrorCode.toFailure returns the raw Results.createFailure value typed as Any. Throwable.toRequestError returns the exception's requestError when it is a TalnolorException, and otherwise builds a RequestError from the fallback code and message. I want both toFailure helpers to return kotlin.Result via Result.failure, so callers get a properly typed Result<T> and can use exceptionOrNull, fold and the like. Dropping the talnolor.Result and talnolor.Results imports lets the name resolve to the standard type. I should probably check that nothing in this package declares its own Result.

The round trip must keep working. The wrapped TalnolorException carries the whole RequestError, so toRequestError can hand it back. It now reads that through the exception's error property, so I need to confirm TalnolorException exposes it under that name. The null result when there is no error and the fallback path for other throwables stay as they are. Callers that still build talnolor Results, or that cast the Any, will need updating. A test should pin three things: toFailure returns a failure whose exception maps back to the same RequestError, it returns null for a RequestError with no error, and the error-message formatter shows the carried code's text for a wrapped TalnolorException.